The request filter screen in the "my requests" area gets no dependencies when it opens. Its presenter, use case, typology lookup, logger and error handling are never set. The activity component needs to inject it the same way the folder list screen is injected, so the screen works.

Today AppActivityComponent implements a fixed set of injector interfaces. For the work feature it forwards FolderListActivity to singleton.work.injectFolderListActivity. Nothing routes RequestFilterActivity anywhere. Whatever calls the injector on that screen probably casts the activity component to app.request.ui.RequestFilterActivityInjector, and AppActivityComponent does not implement it. So the screen gets no dependencies.

I'll add that interface to the implements list. Then I'll override its inject(RequestFilterActivity) method and hand it to a new WorkComponent.injectRequestFilterActivity. That keeps the assembly beside the other work screens, where resourceManagerProvider, useCaseExecutorProvider and coreConfigProvider already live. Building the typology repository, lookup, use case and presenter inside the activity component would copy that wiring into a second place. The presenter takes the activity's own useCase and typologyLookup, so those fields must be set before the presenter is built. A test should open the screen and check that every injected field, presenter included, is non-null.